The storefront Retrofit factory in the kiosk package is written against interfaces and helpers with short, unclear names rather than the usual dependency-injection types, so it is hard to read and does not match how the rest of the module's providers should look. It should use the standard Dagger and javax.inject types, and keep building its Retrofit through the JSON path with the same null check and error message.

Today `StorefrontRetrofitFactory` implements `d<Retrofit>`. It holds its client and URL sources as `a<OkHttpClient>` and `a<HttpUrl>`, and its static `provideRetrofit` hands both to `KioskModule.provideJsonRetrofit`. It then runs the result through `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". These names don't say what they are. From the way they're used, `d` is a provider factory, `a` is a provider and `h_2.c` is a not-null check. The clean fix is to swap in Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. The alternative is to add local aliases or wrappers around the odd names. That would keep the confusion and drift from the other factories in this package, which are moving to the same types.

The constructor, `create` and the fields keep the same shape; only their types change. `provideRetrofit` must keep calling `provideJsonRetrofit` and not the entitlement or plain variants, as the class comment says. The null message has to stay word for word. The rest of the class, probably a `get()` override, still needs a look so it matches the new provider type. Other callers that pass providers into `create` may need updating too. A test should check three things: `create(...).get()` returns a Retrofit built on the given client and base URL, it uses the JSON converter path, and a null from the module surfaces as a NullPointerException with that exact message.